The test that walks from launch through More → Drivers → Lee Park → Documents → a document and back does not work well where it sits. It lives in the same class as other tests that also launch from More. The comment that goes with the fix says that in that class a second launch from More stays off the drivers list, so the journey cannot start. I want this return-from-document check to run reliably from a fresh launch. It should still confirm that the driver page comes back with exactly one tabs block.

Today comesBackFromADocumentOnce sits in DriverDetailFragment3Test. It calls FleetHost.openFromMore with "Drivers" and waits for the "Lee Park" row using the class's private rowOf helper. It then opens the Documents tab at index 4, taps "BOL L000001.pdf", waits for a resumed DocumentFileFragment and presses back. Last, it checks that DriverDetailFragment3 has exactly one DriverDetailTabsFragment child. The trouble is the note that a second launch from More within this class does not land on the drivers list. The journey needs the drivers list first, so inside this class it depends on what other tests have done.

I don't want to add teardown tricks or reset app state inside the existing class. My simplest option is to give the test its own class. That class gets its own setup: a BackendServer started on port 0, LaunchApp.pointAt, the backend stopped in @After, PAUSED looper mode and the same screen qualifiers. The move also lets me use FleetHost.rowOf for the driver row instead of the private rowOf. That keeps the new class independent of DriverDetailFragment3Test. I import DocumentFileFragment and File directly rather than spelling out their full names. The private rowOf helper stays in the old class, because other code there probably still uses it and I still need to check that.

The behaviour the test pins down stays the same. After going back from the document, the detail fragment must be resumed with its tabs shown. Its child fragment manager must hold exactly one DriverDetailTabsFragment. The screenshot to /work/png/p4-driver-after-document.png is still written so the result can be looked at.